Fields and locals that hold a SettingPreferences go by inconsistent, misleading names: dao, userDao and reminderDao. They suggest a data-access object or a user/reminder-specific store rather than the shared settings wrapper. One consistent, accurate name is wanted so readers aren't misled across activities, fragments, services and threads.

In BasePayActivity the protected field dao holds a SettingPreferences. It is built in the creation path right after databaseHelper is obtained. Elsewhere the same type is called userDao in ArrivalThread and SyncService, and reminderDao in RemindSettingsActivity. FavoriteFragment also uses dao. None of these names says what the object is, and "Dao" implies a table-level accessor. I'll call every one of them settings. That matches the type and reads naturally at call sites such as settings.getUser(). I prefer this to renaming the class. It keeps SettingPreferences untouched and limits the change to identifiers.

Because the field in BasePayActivity is protected, subclasses may reference dao directly. I still need to search for every subclass use and update it, or compilation breaks. I also need to check that no subclass already declares its own field or local named settings, which would shadow the inherited one. The construction order stays the same: the helper is obtained first, then the preferences. Behaviour doesn't change, so a successful build plus the existing flows that read settings is the check.